On the T1 turbine auto page, pressing "+" should add a period that starts as a copy of the period just before it in time. Today the jobs test only checks that "+" at 10:58 yields 11:00 and never minute 60. Nothing checks what settings the new period gets. It could copy the wrong period, such as the first one at 09:00 with speed 5, and nothing would notice. The test should also add a period at 22:00 and confirm the stored schedule gives it 21:00's constant pattern and speed 3. A wrong copy would send wrong settings to the pump.

The test currently sets the phone's clock in place before pressing "+". It saves the default TimeZone, works out an offset from the current UTC hour and minute so that local time reads 10:58, and sets a "GMT+hh:mm" zone. It then clicks tutbin_add_point_btn, confirms the time dialog with setTime_tvBtnRight, and restores the zone in a finally block. I now need the same step a second time at 22:00, so I will move it into a helper, addPeriodWithClockAt(root, hour, minute). The offset arithmetic does not change. Math.floorMod with 1440 keeps the offset within a day, so the formatted zone is always GMT+ with hours 0 to 23. The finally block still restores the zone even if a click throws.

This checks how the new period is seeded, not only its time. The schedule loaded earlier has a 21:00 period with a constant pattern and speed 3, and an earlier 09:00 period with speed 5. If "+" copied the first period, or any period other than the one just before the new time, the 22:00 entry would carry 09:00's settings. Picking 22:00 makes the nearest preceding period unambiguous, and its speed differs from the first period's, so a wrong copy shows up in the stored bytes.

Checking the screen for "22:00" only proves the period exists. The settings have to be read from what is sent to the pump after Execute, which is t1.slot("auto"). The test already reads auto[4] to confirm the first period became random (pattern 2), so this byte layout is the one to rely on. The layout is a count byte, then for each period a number, hour and minute. After that comes a pattern byte and its settings, 2, 4, 3 or 7 bytes in total for patterns 0 to 3. My understanding is that this matches how DataTreatingUtil.setTurbineAutoData writes them, though I should confirm that against the writer. A helper, t1AutoPeriod, will walk the periods, compute each one's end from the pattern byte, and return the slice from the pattern byte to the end when hour and minute match. It returns null if no period matches. Index 0 of the slice is the pattern and index 1 is the first setting, the speed for a constant pattern.

The helper depends on every pattern byte being between 0 and 3. A bad value would throw an index error rather than fail cleanly. I accept that, since a corrupt payload should fail the test anyway. I also need Arrays and assertNotNull to be imported in the test class, which I still need to check.

Order matters. The 22:00 period is added before the first period is edited into a random pattern, and that edit only changes the 09:00 entry. So 22:00 should still hold 21:00's values at execute time. Adding it also shifts the list, but editFirstPeriod still targets the first row, so that edit is unaffected.

The test should pin down four things. The 22:00 text appears after "+". A 22:00 period exists in the stored auto data. Its pattern byte is 0. Its speed is 3, not 5. The existing minute-60 check and the auto[4] check stay as they are.